The calculator's visa step is awkward to maintain. The screen calls it through one helper, while its restart path calls it through another entry point. That entry point takes the composer and change flags by hand and forwards them through a cast lambda. The step's list (the route, the visas counted, saved visas to import, the add-visa button and "下一步") should have one body, reachable under the name the restart path already uses. Removing a visa should work by its id. Adding a visa through the dialog should still add it and close the dialog.

Today `ValueDecoder.routeRecordsContent` is a plain function that takes `composer` and `changed` as ordinary parameters. It wraps a call to `MiscHelpers.VisaHistoryStep` in a `@Composable` lambda, casts that lambda to `(Composer, Int) -> Unit` and invokes it. That cast goes around the Compose compiler. It is fragile, and it leaves the step's real body in `MiscHelpers`, while the restart lambda (DeferredRenderLambda 2) reaches it only through this shim. `CalculatorContent` calls `VisaHistoryStep` directly instead, so the one screen has two entry points.

I want the body to live here as a real `@Composable`. I'll annotate it `@JvmName("routeRecordsContent")` so that, on the JVM side, the restart lambda still finds it under the name it calls. Kotlin callers get a readable name. The compiler now supplies the composer and changed parameters itself, so the hand-passed ones go. That probably keeps the lowered signature in line with what the restart lambda expects, but I should check the call site.

The list's items should come from `CalculatorLazyColumnContent`, applied to the `LazyColumn` scope, rather than being written out inline again. I'll keep a remembered `showSheet` flag. When it is set, `VisaEditorDialog` opens, and a confirmed visa goes to `onAdd` and closes the dialog. `onRemove` becomes `(String) -> Unit`, so `CalculatorContent` can pass `viewModel::removeVisa` instead of unwrapping `it.id`. I'll also rename `records` to `current`.

Several things need checking. I need to see whether the shared list content still leaves out saved visas that are already counted, as the old `savedRecords.filter { it !in records }` did. I need to confirm "下一步" stays disabled while no visa is counted. I also need to confirm the add button's label, since the old text was "添加签证记录". `MiscHelpers.VisaHistoryStep` has to go, along with the `Composer` and `MiscHelpers` imports here.

A test should render the step through both the direct call and the restart path and get the same list. It should check that removing passes the visa's id. Confirming a visa in the dialog should call `onAdd` once and dismiss the dialog, and the next button should be disabled when the list is empty.